In the sub-comment screen, the reply callbacks use misleading parameter names. The publish callback calls its first argument a column id, though it is probably the topic id that goes to the presenter's publishReply. The reply-button callback's parameters carry an unclear trailing "t". This makes a column/topic mix-up look like a bug. The names should say what the values are, with no change in behaviour.

In SubCommentFragment, onPingLunReply takes topicIdt and replyIdt. After UserInfoManager.hasPermission confirms the ".post_reply" permission on mColumnId, it opens the write window with mTopicId and replyIdt. The trailing "t" is unclear and adds nothing. onParams names its first argument columnId and passes it straight to mPresenter.publishReply next to a PublishReply that carries the reply id and text. The write window is opened with mTopicId and probably hands that same value back to onParams, so the value is a topic id. The field mColumnId also lives in this class, so the name columnId makes a reader think the wrong id is being published against. I still need to check the interface declaration and the presenter signature to confirm this.

I am renaming locally: topicId and replyId in onPingLunReply, and topicId in onParams, with the publishReply call updated to match. Behaviour stays the same. The window still receives mTopicId and the permission check still uses mColumnId. The empty-text branch still shows a toast and returns false. Because this is a rename only, a test should confirm that publishReply receives the same topic id and PublishReply contents as it did before.